Logging and formatting calls across the codebase pass their arguments by wrapping them in explicit Object arrays, with manual boxing such as Boolean.valueOf. This is noisy and hard to read. The calls should use plain varargs, with the same output.

In FileUtils, the size-formatting String.format call and the Timber.e, Timber.d, Timber.w and Timber.v calls all build a new Object[] by hand. In delete, the exists flag is also boxed by hand through Boolean.valueOf. Both String.format and Timber's logging methods take varargs, so the compiler already builds that array and autoboxes the primitives. The explicit form adds nothing and hides the actual arguments. A single-element array like new Object[]{dir} also reads as if the array itself were the argument, which invites mistakes when editing.

I pass the arguments directly, keeping the same format strings and order. The result is identical, because varargs produces the same array. One case needs a little care: a lone argument whose static type is Object[] would be spread rather than wrapped. Here dir and directory are Files, so nothing changes. The same cleanup probably applies wherever the pattern appears, such as ActionModeHandler, ExternalStorageManager, ObjectUtils and SimpleSharedPreferences. A test that checks the formatted size string and the messages stay unchanged would confirm the behavior is preserved.